Cached objects need to sit in a lookup table and in a recency queue at the same time, but the general linked list threads its queue through the same previous/next links a node uses elsewhere. A node placed in both structures gets one set of links overwritten, which corrupts eviction order or the table's chains. The list should link nodes through their second, independent pair of links, so that a cache entry can be looked up by key and reordered for eviction without either structure disturbing the other. The script stack and lookup-table names used alongside should also match the rest of the project.

Today LinkList is a circular doubly linked list with a sentinel head. The constructor points the head's next and prev at itself. Every insert path (addLast, addNode, appendNode, insertNode, pushNode, attachNode, and the static linkBefore, insertAfter and linkAfter) first unlinks the node if its prev is non-null, then sets the node's own prev and next, then repoints the neighbours. Traversal, counting, clearing and the cursor helpers all follow next until they return to head. All of this runs on ListNode's prev and next fields.

The need shows up in ObjectCache2. It keeps each entry in a NodeHashTable and also in a LinkList queue used for least-recently-used eviction. On eviction it calls both unlink and unlinkWithCode on the polled node, which suggests two separate link pairs: probably one for the hash bucket chain and one for the queue. If the queue reuses the same fields as the bucket chain, adding an entry to the queue breaks its bucket, and the reverse also holds. So I will move LinkList onto DualNode and its previousDual/nextDual fields. ObjectCache2 then stores DualNode rather than CacheableNode, and its sentinel becomes a DualNode.

I could give the cache its own private queue class. But LinkList already holds all the queue logic, and its null-previous check in every insert path handles "move if already linked" the way getCached wants on a hit. Changing the field set in one place is smaller than copying the logic. I will keep the structure of each method as it is: the same order of self-links before neighbour links, the same cursor semantics, and the same misnamed linkBefore (which links after target) and insertAfter (which links before target). Callers depend on where these put the node, not on what they are called. All insert paths test previousDual for null, so unlinkWithCode has to clear both dual links. I still need to confirm that in DualNode; otherwise a re-added node would unlink from stale neighbours. The empty-list cases stay as they are: pollFirst and removeHead return null when head links to itself, and advanceCursor after the end still dereferences null, as its comment warns.

Some renames go with this so the file compiles against the rest of the project. The script state's stack counter is now intStackSize, not stackPointer, and the other script handlers use that name too. The table indexed by packedOp >> 16 in popAndDispatch is Lookup.params. The hash table's methods are insert and clear, which ObjectCache2 now uses. ObjectCache still calls insertNode on its table, so whether both names exist needs a look.

Anything that currently puts ListNode subclasses into a LinkList must change to DualNode subclasses, or it will stop compiling. Each of those classes needs to be checked, so that it does not end up using one link pair for two structures. getCached, getCachedB and getCachedC cast table lookups to DualNode, so everything stored in that table must now be a DualNode.

A test should put one node in a NodeHashTable and a LinkList, remove it from the queue with unlinkWithCode, and check it is still found by key, then do the reverse. It should also pin down LRU behaviour: fill an ObjectCache2 to its budget, read one key, insert another, and confirm the least recently read entry is evicted. Further checks: clearAll/removeAll leave head self-linked with size 0, linkBefore places the node right after target, insertAfter places it right before, and popAndDispatch pops exactly one int.